`ObjMgr.getReferencingObjects` and `ObjMgr.getCandidateObjects` promise a typed collection whose element type the caller picks freely. The manager never checks that type: the elements really come from the reference's from-class or to-class. A caller can ask for the wrong type and get a collection that compiles but fails later, far from the call. The API should stop claiming a type guarantee it cannot give. Callers should say plainly what they expect. Lookup of referencing objects, candidate filtering and cascading removal must keep behaving exactly as they do today.

Both methods are declared generic in a type T that no parameter constrains. T is inferred only from the target type of the call, and the body does an unchecked cast, silenced by @SuppressWarnings("unchecked"). `getReferencingObjects` returns `getObjects(refDef.getFromClass(), new RefFilter(...))`. `getCandidateObjects` builds a list of the to-class objects and removes every candidate whose functional-dependency targets do not match the source ends followed from pFrom. Both results hold whatever the metamodel's reference definition says, so a `Collection<T>` signature tells the caller more than the method knows. Inference can pick any T, including one that has nothing to do with the referenced class.

I am making both methods return a raw `Collection` under @SuppressWarnings("rawtypes"). The javadoc will say the caller casts or assigns the result to the collection of the referencing class. I considered two alternatives. Taking a `Class<T>` parameter and checking each element would be honest, but every call site would change and every call would pay a runtime check. Returning `Collection<?>` is the cleanest type, but callers that want a typed view could no longer assign the result directly. With the raw type, existing assignments such as `Collection<Foo> x = mgr.getReferencingObjects(...)` should probably still compile, now with an unchecked-conversion warning at the call site, where the assumption really lies. The unchecked cast inside the manager goes away.

Inside the class, I am changing the local uses to `Collection<?>`: the single-object lookup in `getReferencingObject`, and the `referencing` map and its entry loop in `removeObject`. None of them needs anything beyond Object. The size check and its IllegalStateException message stay the same, and so do the CASCADE branch and the REMOVED early return. Elsewhere in the project I still need to check each call site. Any place that relied on inference, for example passing the result straight into a generic method or chaining a typed stream, may now fail to compile or lose its element type and need an explicit cast or local.

Tests should pin down behaviour, not types. `getReferencingObjects` must return exactly the from-class objects whose reference points at the given object, and an empty collection when none do. `getCandidateObjects` must still drop candidates whose dependency targets differ from the source ends. `getReferencingObject` must return null for none, the object for one, and throw for more than one. `removeObject` with a CASCADE reference must still remove the referencing objects after the target is marked REMOVED.